Renaming a user through the swap-user dialog accepts a name that another user already has. The result is two entries with the same name, and their data can get mixed up. A rename to an existing user's name should be refused with a message. Renaming a user to their own name should still work.

Right now the rename handler in SwapUserArrayAdapter trims the input and checks only that it is not empty. If it is non-empty, it removes the old name from UsersUtils.getUsersArray(), appends the new one, and makes it the current user. Nothing compares the new name with the names already in the list, so typing "Bob" while renaming "Ann" creates a duplicate. I want a check in front of the empty-name branch: if the trimmed name is in usersArray and is not the user being renamed, show a toast with R.string.user_exists and leave everything as it is. Excluding the current name matters because usersArray still contains `user` at that point. Without that exclusion, confirming the unchanged name, or " Ann " with spaces around it, would be wrongly rejected. I also need to confirm that the user_exists string resource exists.

The test should rename Ann to "Bob" and check three things. The toast text must be user_exists. The users list must stay Ann and Bob, with Ann still current. Ann's row counts must be untouched. After that it reopens the dialog and does a normal rename to confirm the usual path still works.